When the main screen is destroyed while a car is in use, work it started keeps going: the car's in-use status keeps being polled and the map keeps refreshing facilities. Requests go out for a screen that no longer exists. A destroyed main screen should stop asking the backend for the car's status and for the map refresh. A test should show that after destruction, neither request is sent again, even after a minute.

MainActivity's teardown already clears several things. It removes the message listeners, stops the apply-status polling in OrderManager, and removes the apply-use-car listener, the B-order listener and the route callback. It does not stop OrderManager's in-use status polling, which sends useCarInfo. DataAndMarkerManager keeps a refreshTask posted on refreshHandler, which drives refreshFacilities, and it has no way to cancel it. Both are singletons, so they outlive the activity and keep posting. I'll call OrderManager's stopStatusPolling in the same teardown block. I'll also give DataAndMarkerManager a small stopRefreshing that removes refreshTask from refreshHandler. Cancelling from the activity's teardown fits the pattern already there. Tying the managers' lifecycles to the activity some other way would be a larger change. The station and facility handlers that loadDefaultStations posts to are one-shot posts, so I leave them alone. A new main screen probably restarts polling through its normal setup, but that is worth checking.

The test builds a main screen with a car "inUse" and waits until useCarInfo has been requested. It then pauses, stops and destroys the activity through Instrumentation and counts the requests made so far. After advancing the main looper by sixty seconds, it asserts that no useCarInfo or refreshFacilities request came after that count. Counting from the point of destruction ignores any reply still in flight from before.